The home screen ad carousel test covers only the in-app details ad. Nothing checks that tapping an outside partner ad opens its page in the browser. The test should cover that path too, so a regression in external ad handling gets caught.

Right now the test lays out the rv_ads carousel at 600 and clicks the view holder at adapter position 2. Position 2 is the first ad, an in-app details ad. The test then waits for AdDetailsFragment and checks its title. The other ad type, the outside ad that should hand off to the browser, is never clicked. I want the same test to exercise both branches of the click handling against the fixture it already loads, so I'm extending it rather than writing a separate one.

Position 3 is probably off screen after the first layout, so I scroll to it and lay out again before calling findViewHolderForAdapterPosition. Otherwise the holder may be null. After clicking it, I assert that the next started intent's data string is the partner URL. Then I scroll back to 2 and re-lay-out before the existing details click, so that holder is bound again. The existing details assertions stay as they are.